The Robolectric UI tests `RunApp` and `SafeFourNodeListTest` each declare their own inline rule that starts and stops the SAFE4 node stub around every test. I want one shared piece for this, so the setup lives in one place and cannot drift between test classes.

Right now `RunApp` builds an anonymous `ExternalResource` as its order-0 rule. It holds a `Safe4NodeStub` and calls `start()` in `before()` and `stop()` in `after()`. `SafeFourNodeListTest` has the same block, written out again. The duplication means any change to how the stub is run, such as a seed or a port, has to be made twice, and a new test class would probably copy it a third time. I'll move it into a named `ExternalResource` subclass in the `io.taldano.bankwallet` test package. That way the test classes can declare it in one line, and the stub import stays out of them.

I'd rather keep it a plain rule than a base test class. Inheritance would tie the Compose rule ordering to a superclass. As a rule, the `order = 0` slot stays explicit beside `createAndroidComposeRule`, so the node still starts before the activity launches. Both test classes switch to the new rule and drop the `Safe4NodeStub` and `ExternalResource` imports. Behaviour should not change. The existing tests passing unchanged is the check.